The pyramid screen's layout code is hard to follow because its local names say little or mislead. The sample item inflated to measure how wide one cell is has a throwaway name. The measured width is a single letter. Each horizontal row of numbers is held in a variable called "vertical…". Anyone tuning the shrink-to-fit loop or the row building has to decode these first. I want the names in this fragment to say what each value is, the explanatory comment kept in step with them, and the behaviour left exactly as it is. A matching naming cleanup runs across the other screens.

The fragment builds the pyramid from Util.construct_p and then sizes its cells before laying them out. It inflates one num_item view holding "9" and measures it with measure(0,0) to get the width of one cell. While that width times the number of items in the bottom row is greater than the available width, it loops. Each pass lowers the text size by 0.03 and shrinks the abc box by one pixel in each dimension. It records those box sizes in bh and bw and measures again. Afterwards it walks each pyramid row and creates a horizontal LinearLayout with a top padding of 5. It fills that layout with inflated items and places it inside a centred container.

The trouble is only with naming. The probe view is called n_v. The measured width is s, and the existing comment has to say "With s = 60" to explain it. The per-row layout is named verticalLinearLayout even though its orientation is set to LinearLayout.HORIZONTAL and it holds one row. Its params are verticalParam. A reader who trusts the name will picture the pyramid being built sideways.

I'm going to rename these locals for what they are. n_v becomes sample, because it is only a sample item used for measuring. s becomes itemWidth. verticalLinearLayout and verticalParam become rowLayout and rowParam. The comment above the loop has to change along with them, so it refers to itemWidth. Its worked example stays as it is: 60 times 20 is 1200, which exceeds 1030, so the loop shrinks until itemWidth is 51 or less. I'll reflow that comment so it still reads cleanly.

I could go further. The loop could be pulled into a helper, or bh and bw and text_size renamed, or the repeated findViewById calls on the sample collapsed into a cached reference. I'm choosing not to. Those are behavioural or structural edits. Mixing them into a rename makes the change harder to review, and a helper would also have to carry bh and bw back out. This pass stays purely mechanical. The loop condition, the decrement of 0.03, the one-pixel shrink, the padding and the gravity all stay exactly as written.

A rename like this has edge cases. Every use of n_v inside the loop has to move to sample, including the setLayoutParams call and the re-measure. If one is missed, it either won't compile or, worse, will still point at a stale view, so I'll make sure nothing named n_v or s is left in the method. The name s is short enough that I have to check it doesn't shadow or collide with anything else in scope. The itemView variable inside the inner loop already has a clear name and stays.

The same naming pass is happening elsewhere. The shared integer list becomes numbers in HomeActivity, FinalActivity, GeneralFragment and PredictionsFragment, and CustomToast gets a duration parameter. None of that touches this method. The intent extra key "data" and the argument keys are unchanged, so nothing at runtime depends on the new names.

For testing, there is no new behaviour to pin down. What matters is that the output is identical. A layout test or screenshot comparison for a long name, one whose bottom row forces the shrink loop to run, should give the same cell size and the same centred rows as before. A short name, where the loop never runs, should also render unchanged.